The lookup index still runs its string handling through the project's own StringOps helpers: PrefixTest for prefix checks and StringUtils for taking leading characters and splitting cached strings. Neighbouring pinyin classes are moving onto the standard Kotlin text library, and this class should move with them so the whole feature uses one set of string utilities. That makes the code easier to read and opens the way to retiring the private helpers later. Behaviour has to stay the same: the same cache keys, the same prefix filtering of entries, and the same split results.

LookupIndex builds its cache keys with StringUtils.take(2, str), so the first two characters of the input become the key for listCache, mapCache and prefixCache. When the input has at most two characters, the key is "@" plus the input instead. The cached strings pulled from the tables are split with StringUtils.split(s, new char[0]). In matchPrefix, PrefixTest.startsWith(text, prefix, false) decides which Word3 entries go into the candidate list. Nothing here needs this class's own helpers, and other files in this same batch (PinyinPredictor, CandidateFilter8, T9TextConverter, CandidateMapper3) are switching to StringsKt. So I am doing the same here and removing the two StringOps imports in favour of kotlin.text.StringsKt.

The mapping is direct, but the argument order differs. StringsKt.take takes the string first and the count second, so every take(2, str) becomes take(str, 2). A swapped argument here would silently change the cache keys, so I check each call. startsWith(text, prefix, false) keeps ignoreCase set to false. For split, the Kotlin static form needs the ignoreCase and limit arguments passed explicitly, so I pass false and 0. That matches the default behaviour, and the empty delimiter array stays as it is. I still need to confirm that the old StringUtils.split with an empty array behaved like Kotlin's. Kotlin does not split at all when given no delimiters and returns the whole string as a single element, and I expect the helper did the same, but I want to check before trusting it. Likewise, take must not throw on inputs shorter than two characters. The "@" branch covers most of those cases, but find and matchPrefix call take directly.

Tests should pin down a few things. Keys for one-, two- and three-character inputs must be unchanged. matchPrefix must return the same entries for both matching and non-matching prefixes, which also confirms case sensitivity is preserved. Splitting an empty table value must give the same list as before. After this change, I also need to check whether anything still imports StringOps before that helper can be deleted.